The view-setup hook has two spellings across the codebase. Some base classes declare it as `initViews` while other setup calls use `initView`. Subclasses and doc comments follow whichever one they inherit. Settle on one name, `initView`, everywhere. That way overrides, super calls and comments stay consistent and are easy to search.

BaseStateFragment declares the abstract `initViews()` and calls it from `onCreateView` right after inflating the binding and emitting `FragmentEvent.CREATE_VIEW`. The same hook name shows up in BaseDialogFragment, in BaseVideoFragment (which is protected there), in the activity base used by BillingActivity, BuyCoinActivity and GameActivity, and in the BaseBindingFragment/BaseBindingFragment2 families. Meanwhile, things like `searchRipple.initView()` already use the singular form. I'm renaming the hook to `initView` in every base class together with every override. A thin alias that delegates from one name to the other would just keep both spellings alive.

This is a pure rename, so nothing about behaviour changes. Call order, visibility, and the `final` modifiers on overrides all stay the same. Overrides that call super, such as LikeMeFragment, VideoChatFragment and the direct call in GameActivity.onNewIntent, have to follow the new name. Comments that mention the old name need updating as well, including those in RankFragment, RankSwitchFragment and PermissionModel. Any override I miss will fail to compile, because `@Override` catches it. The compiler is the real test here, along with a search confirming that no `initViews` references remain.